The serialized schema fragment embedded in `ResourcesImpl` no longer matches what the current schema build produces. The same holds for sibling classes such as `OrganizationsImpl` and `MetadataImpl`. Their expression-pool entries come out in a different order. I want the embedded strings brought back in line with the current build output, so these classes stay consistent with each other and later rebuilds don't keep producing noisy, hard-to-review differences.

Today the method turns the long string literal into `schemaFragment` and returns `new REDocumentDeclaration(schemaFragment)`. The readable parts of that string show the serialized `ExpressionPool` and its inner `ClosedHash`, with fields `count`, `streamVersion` and `parent`. After that header comes a run of `q ~` back-references into expressions already written earlier in the stream. In this class the set of back-references the new string should carry is the same as today, and the header bytes just before the list are untouched. What changes is the order the table entries appear in. That order probably depends on where each expression lands in the hash table, so it moves whenever the pool is built differently. I won't try to read or reinterpret the rest of the literal.

I could leave the old ordering, since a hash table rebuilt on load should accept entries in any order. But a stale literal drifts from what the build emits and causes repeated churn. So I'm replacing only the tail of the string in this file, and the matching tails in `OrganizationsImpl`, `MetadataImpl` and the other affected classes. I'm not touching the surrounding code.

A test should deserialize each fragment without error and build a `REDocumentDeclaration`. It should then check that the same sample documents validate, or fail, exactly as before.